The event posted on the EventBus when a share finishes is called ShareEvent2. That name says nothing about what the event carries, and the "2" suggests a second or replacement version of something, which it is not. Anyone who subscribes to share outcomes has to look at the class to learn it holds a result code: 0 shared, 1 failed, 2 cancelled. Please give the event a name that says it carries the share result, and use that name everywhere the event is posted or received. Delivery and the result codes must stay exactly as they are.

Today the helper posts the outcome of every share as ShareEvent2, a class in the share event package that holds one final int, result. It posts it in several places. The copy-link branch posts 0 after putting the address on the clipboard, and the default branch for an unknown target posts 1. The WeChat path posts 1 when WeChat is not installed. The intent-based path for QQ, QQ zone and Weibo posts 1 when no activity resolves the send intent, and 0 once the activity starts. The WeChat response handler posts whatever result it maps the SDK response to, after an optional toast. The class doc comment and BaseActivity's shareToPlatform doc also name ShareEvent2.

Nothing is broken in how this works. The problem is only the name. "ShareEvent2" hides what the event is for. A name like ShareResultEvent reads correctly at every call site and in every subscriber's method signature.

I will rename the class itself in the same package and keep its single result field and constructor unchanged. That way every post site here only changes the type name, and the numeric codes 0, 1 and 2 stay the same. I will not add an alias or a deprecated subclass. greenrobot EventBus in this style dispatches by the event's class, so a subscriber's onEventMainThread must declare the new type or it silently stops receiving. A leftover old class would hide that mistake instead of causing a compile error.

The key edge case is exactly that silent miss, so every subscriber must move in the same change. I know WebViewActivity and WXOtherPayActivity each have an onEventMainThread(ShareEvent2). Both need their import and parameter type changed, and WXOtherPayActivity's registration comment updated. I still need to search the whole project, including other modules and any ProGuard keep rules or reflection that name the class, for remaining references. Since the old class goes away, the compiler will catch leftover code references but not string mentions in comments or config.

A test should post each path's outcome and confirm that a subscriber declared on the new type receives it with the expected result. That means 0 for copy-link and a successful intent share, 1 for an unknown target, a missing WeChat install and an unresolved intent, and the mapped value from the WeChat response handler.